The shared pieces that every screen relies on (constants, data cache, dialog and time helpers, the base fragment, common dialog widgets) now live in a common base package. The order-info fragment still points at the old app-package locations, so it no longer compiles. It must build against the shared base again.

This fragment imports C, DataCache, DialogUtils, TimeUtil, BaseFragment and CommonDialog from com.obtavex.yundiuser and its cache, utils, view.fragment.base and view.widget subpackages. Those classes are moving into com.obtavex.user.base: C at the root, the cache under utils.cache, the fragment base under fragment.base, the widgets under widget. The sibling order-info fragments for start and cancel get the same treatment. I only repoint the imports and leave class bodies alone. R, COrderInfoModel and COrderInfoEndVM stay in the app package because they are not moving. Adding forwarding shims at the old locations would keep two copies in sync for no benefit.

Cache now sits under utils in the new tree, not as its own sibling package, so a naive search and replace on the prefix would get that path wrong. I check each path on its own. The fragment's logic is untouched, so no behavioural test applies. A successful compile of the module, together with a search for any leftover com.obtavex.yundiuser.utils, .cache or .view.widget imports, confirms the move is complete.